The TrainingScreen class has several statements whose results are thrown away. It creates a Random it never keeps, and it looks up the Display without using it. It reads the bar image width and the title font line height and then ignores them. In two drawing paths it sets the symbol sprite to a fixed position of 178, 43, which the next call overwrites at once. These lines make the screen harder to read and suggest dependencies that do not exist. They should go, and the imports they alone need should go with them, without any change to what the screen draws or how it behaves.

Reading TrainingScreen, I find a handful of statements that compute something and drop it. The constructor calls new Random() without storing the result and calls Display.getDisplay(game.midlet) without using the return value. While building the practice background, it calls bar.getWidth() and discards it. The comment above it even says the width is read and discarded, and that only the height goes into barHeight. The quit confirmation path calls this.game.titleFont.getLineHeight() and ignores it. Two places that stamp the symbol sprite call setPosition(178, 43) right before another setPosition computed from screenWidth, PADDING, the sprite width and the row gap. The first call is always overwritten before the sprite paints again.

Each of these is dead in effect. Image.getWidth and Sprite.setPosition are plain getters and setters, so dropping them changes nothing. The two that need a second look are the Random construction and the Display lookup. In MIDP, Display.getDisplay returns the per-MIDlet singleton and does not change state that this screen relies on. A fresh Random only seeds itself. getLineHeight on the game's font object is probably a pure getter too, but I should open that class and confirm it does not lazily load or cache anything the following text drawing depends on. If it does, that call has to stay.

I am removing these statements outright rather than keeping them under a comment or turning them into fields. Nothing reads their results, so a field would only hide the same dead code under another name. The comment about barHeight stays, trimmed so it no longer describes reading the width. Once new Random() and Display.getDisplay are gone, nothing else in the file uses the java.util.Random and javax.microedition.lcdui.Display imports, so I am dropping those as well. I will check the rest of the file for other uses before deleting them.

Behaviour should be identical, so any test is a regression check. The practice screen should draw the bar, arrows and symbol sprites at the same pixel positions as before, at the same offsets. The second symbol frame in both stamping paths should still land at the computed position below the first card row. The quit confirmation should still centre the question at half the screen width. It is worth building and running the training flow once through the card setup and the quit dialog. An image comparison of those frames before and after would pin this down best.